The watch-bind-to-contact screen still loads friend avatars through an image-loader entry point with an unclear name, `d_2.a().a(...)`. The other activities are moving to Universal Image Loader's public API. This screen should follow, so avatar loading reads clearly and behaves the same everywhere. Its bind callback should also be built from the user id as the bind-info result provides it.

In the friend list adapter, when an item's icon URL is non-empty, this activity passes the URL, the holder's icon view and `HeadImageOptions.getDefaultOptions()` to `d_2.a().a(...)`. It is unclear what that name refers to. The other activities are switching to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. I'll change the import and the call here the same way and keep the same three arguments. Empty URLs still take the else branch as before. I'm not adding a wrapper helper, because the sibling screens call the library directly and this one should match them.

In the quick-bind path I'll pass `pinfo.userid` to `BindResponseCallback` as is, instead of calling `.intValue()` first. This probably only compiles if the callback's constructor takes an `Integer` or an int; that still needs a look. A null userid would still fail if the constructor unboxes the value.

A test should check that avatars still load with the default head options. It should also check that a successful quick bind hands the right user id to the callback.